The text-watcher classes for the calculator screens are hard to read. In the EMI watcher, the constructor parameters are called things like eMICalulcation and i. The private hooks are named clearBeforeEditA and onTextEditA, but they actually run after and before a text change, so the names mislead. Each callback also copies a field into a throwaway local before using it. The GST and compound-interest watchers have the same problems. Please give the names real meaning and make them match the TextWatcher callback each hook serves. Behaviour must not change: any edit still clears the result layout and hides the result container.

Today EmiTextWatcher keeps a mode and an EMICalulcation reference. afterTextChanged switches on mode and sends modes 0 and 1 to the A and B hooks. Every other mode goes to the C hook. beforeTextChanged dispatches the same way, and all six hooks are empty. onTextChanged puts this.calculation into a local, then calls removeAllViews on resultLayout and sets resultContainer to GONE. The hook names are backwards: the clearBeforeEdit* methods run from afterTextChanged, and the onTextEdit* methods run from beforeTextChanged, not from onTextChanged. Anyone later adding logic to a hook could easily put it in the wrong place.

I'll rename the hooks afterEditX and beforeEditX so each one matches its callback. I'll also name the constructor parameters calculation and mode, after the fields they set. The local `int i = this.mode` before each switch goes, and the switch reads mode directly. In onTextChanged I'll use the calculation field directly. I considered removing the empty hooks altogether, since they do nothing. I'm keeping them because the per-mode dispatch is clearly meant as an extension point, and this task is about naming, not structure.

Edge cases are minor. Mode values other than 0 and 1 must still land in the C hook, so the default branch stays as it is. The existing comment about that still holds. Because every hook is private and the constructor signature keeps its types and order, callers such as EMICalulcation, which builds watchers with modes 0, 1 and 2, keep compiling. GstTextWatcher and CompoundTextWatcher have the same mislabelled hooks and throwaway locals, so I'll give them matching names to keep all three consistent. In EMICalulcation I'll also rename p, r and per to descriptive names, since their only readers are in that activity. Other places that might touch those public fields still need a look.

A test only needs to confirm that behaviour is unchanged. Calling onTextChanged on a watcher of any mode should empty resultLayout and set resultContainer to GONE. The before and after callbacks should not throw for modes 0, 1, 2 or an out-of-range value.